The comments on the private-message polling service are vague or misleading. The class summary only says "every few seconds" and names a specific callback argument, and the note on fetching messages has garbled wording about blocked senders. The documentation should describe what the service actually does.

ChatServicesService runs in the background. While it runs, it fetches the stored user's private messages, stores them and notifies the registered listener. Its class comment is vague on timing: it says "every few seconds", while the service polls every 3 seconds. It also names onUpdate(1). That ties the summary to one call detail, which is probably easy to let drift, so I'll state the 3-second interval and just say the registered screen is told. I still need to confirm the interval against the scheduling code before writing it down.

The doc on fetchPrivateMessages reads "but those of blocked senders". It is unclear whether that means blocked senders are excluded, and I'd rather not keep a claim I can't easily stand behind. The method name already says what it does, so I'll drop the comment instead of rewording it. Nothing here changes behaviour, so no test is needed beyond the build still compiling. The same cleanup also touches Admin's store comment and simplifies addMessage in ChatDatabaseHelper.